The equipment rescue dialog calls its photo picker and its text-field checks through classes and methods with unclear names (a_2, b_2, j.a.a.a.b_2.c). Nobody can tell at a glance what they do, and they tie the dialog to package names that the rest of the codebase is moving away from. The dialog should open the camera and validate its fields through the media picker's and commons-lang's normal public API, with exactly the same behaviour as today. The validation order, toast messages, 消防车 water-load rule and camera callback must not change.

Today `openCamera` gets a builder from `a_2.e(context)`, sets the picker type with `g(b_2.CAMERA)`, then builds and shows it with `a().j()`. After that it calls `imgVideoClick.imgVideoClick(position, img_video)`. The OK handler checks name, type, water load (only when the type text equals 消防车), count, the first local upload path, and the note, in that order. Each check is a call to `j.a.a.a.b_2.c(...)`, and the first one that holds shows a toast and returns. None of these names says what it does, so the dialog is hard to read or change safely.

The media picker library has a readable public surface for the same steps. `SmartMediaPicker.builder(context)` gives a `SmartMediaPicker.Builder`, `withMediaPickerType(MediaPickerEnum.CAMERA)` sets the type, and `build().show()` opens it. I map the three calls one to one. I add nothing else: the dialog never limited video selection before, so it gets no `withMaxVideoSelectable(0)` like the activities use. For the checks, `j.a.a.a.b_2.c` is the call whose behaviour I read as "blank". The sibling code uses `b_2.d` and `b_2.e` where emptiness is meant, so I replace `c` with `org.apache.commons.lang3.StringUtils.isBlank` and not `isEmpty`. Using `isEmpty` would look tidier next to the activities, but it would quietly let whitespace-only names and notes through. I write the fully qualified `StringUtils` name inline, the same way the other call sites in this sweep do, so no new import is needed. The media picker imports change to `SmartMediaPicker` and `config.MediaPickerEnum`.

The rest of the dialog stays as it is: the toast texts, the 消防车 exact-match condition, the early returns, and the callback without an extra code argument. `isBlank` also returns true for null, so a missing first path is treated as absent, just like empty text. The same migration has already happened in `XfCustomDialog` and the law activities. One of those, `LawScenePicActivity`, already reads results through `SmartMediaPicker.getResultData`. The build only links once every old reference in the project is gone, so I still need to search for leftover `a_2`, `b_2` and `j.a.a.a` uses.

A test should check the following:
- An empty or whitespace-only name shows 请输入设备名称 and keeps the dialog open.
- The checks fire in the stated order.
- The water-load toast appears only when the type is exactly 消防车.
- A blank first photo path shows 请添加设备照片.
- `openCamera` launches the picker in camera mode and then passes the position and `img_video` to the callback.